The launcher screen waits a moment and then opens the main screen. If the user closes or backs out of the launcher during that wait, the main screen still pops up afterwards. That is unwanted and confusing. Once the launcher is gone, nothing it scheduled should open Main. While it stays open, the existing delays should still lead to Main as they do today.

Today LuncherActivity posts each delayed goToMain() through a fresh new Handler(Looper.getMainLooper()). One path uses a 500 ms delay when AdSdk.isAnyAdReady() is true. Another path takes the else branch. A third, in the first-launch flow, waits 3000 ms. Nothing keeps a reference to those handlers, so nothing can cancel the runnables. When the activity is destroyed mid-wait, the runnable still fires on the main looper and calls goToMain(). That opens Main from a screen the user already left, and the runnable also keeps the dead activity reachable until it runs.

I'll keep a single main-looper Handler as a field and route every postDelayed in the activity through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending goToMain in one call and means I don't need a separate Runnable field for each path. The alternative is an isFinishing() or destroyed check inside each run(). That would still leave the posted runnables holding the activity until they fire. Clearing them at destroy time is simpler. A test should destroy the launcher during each wait and check that Main never starts. It should also let the delays run out on a live launcher and check that Main still opens.